BaseFragment now takes a view-binding type parameter, and the fragment visibility check is read as a property instead of being called as a function. The tab-hidden detection plugin no longer compiles against these. It needs to be brought in line so tab-hide analytics and callbacks keep working unchanged.

Right now DetectTabScreenHiddenPlugin takes a raw BaseFragment in its constructor. In onEvent it calls onHidden when a FragmentEvent.OnHiddenChanged arrives with hidden set to true and fragment.isFragmentVisible() returns false. BaseFragment is becoming generic over its binding, the way FlowFragment and StatisticsAchievementFragment now extend it with a concrete binding type. The raw type therefore no longer fits. The plugin only needs visibility, not the binding, so BaseFragment<*> is enough and accepts any subclass. Adding a type parameter to the plugin would gain nothing.

The isFragmentVisible helper imported from core.util seems to have become a property, so the call loses its parentheses. The condition stays exactly the same: a hide while the fragment still counts as visible is still ignored. The sibling plugins for shown and shown-after-view-destroy need the same two adjustments, and the latter takes BaseStateFragment<*, *, *>. A test should check that onHidden fires only when hidden is true and the fragment is not visible.